The wallet QR code screen's "add" button opens a camera/album picker. That picker is built on a sheet builder with an unclear name and several overloaded `a(...)` methods, so it is hard to tell which call sets items, the cancel text, the listener, or shows the sheet. Several imports in the same file also point at old package locations. The screen should keep offering Camera, Album and Cancel in that order, with Camera opening the camera and Album opening the gallery, but the code should be readable and should compile against the current packages.

Right now `onClickView` handles `R.id.fl_add_layout` by creating a `c.k.a.a_2.c_2` and calling `a(...)` four times. One call takes two strings for the items, one takes a single string for the cancel label, one takes a lambda for clicks, and a bare `a()` shows the sheet. The overloads differ only by argument type, so a reader can't see intent. The lambda maps position 0 to `openCamera()` and position 1 to `pickImageFromAlbum()`. `UserInfoActivity` and `DialNewUpgradeActivity` build the same sheet the same way, so I'd rather move all three to one shared `ActionSheetDialog.Builder` than wrap the old class locally in each screen.

The builder has named steps: `setItems`, `setCancelText`, `setOnItemClickListener` and `show2`. The name `show2` is unclear, but it is the builder's entry point for showing the sheet, so I call it here. The item order must stay camera then album, because the listener branches on the position. The listener keeps its `(parent, position, item)` shape, so its body stays as it is. Cancel must not reach either branch. The `device_bind_button` branch stays as it is.

Separately, this file still imports `DeviceConnectionManager` from `device`, and `SportView2` and `WatchConfigPresenter` from `module.*`. The other screens now reference them under `connection`, `mvp.contract` and `presenter`, so I'll point these imports there. Other callers probably need the same fix and still need a look. A Robolectric test should pin the sheet itself. It should check that the latest dialog is an `ActionSheetDialog` and is showing, and that it has three buttons reading Camera, Album, Cancel in order. It should also check that clicking Album reports index 1 to the listener.